On the dashboard list, some day rows are shown with grey text. When the list scrolls and those row views are reused for days that should look normal, the grey text stays, so ordinary days look greyed out. Rows should always show the colours that fit their own data, whatever row the view showed before, so the dashboard stays readable and correct.

In DashboardViewHolder.updateUI, one branch of a condition sets tvHouseholdVisit, tvForwardSlash and tvDayTarget to a fixed grey, "#BDBDBD". It probably greys tvWeekDay too, in lines just before that. There is no else branch, so nothing ever sets these colours back. RecyclerView reuses holders, so a holder that once showed a greyed row keeps the grey when it is bound to a row that does not meet the condition. That is the stale colouring.

I could hard-code the normal colours in an else branch, but that would copy values from the item layout and break when the layout or theme changes. Instead, in the constructor, right after the findViewById calls and before any binding, I store each view's getTextColors() ColorStateList. That is the colour the layout itself gives. In a new else branch I set tvWeekDay, tvForwardSlash and tvDayTarget back from those saved lists. Saving the whole ColorStateList, not a single int, keeps any state-based colours. tvHouseholdVisit is also greyed in that branch, and this else branch does not restore it. I still need to check whether updateUI sets its colour on every bind somewhere else. If it does not, it needs the same treatment. A test should bind a greyed row, rebind the same holder to a normal row, and check that each text view has its layout colour again.